The code assembles small immutable lists through a project-specific ListBuilder, sized to 4, in many places, including the sideloaded-playlist track lookup. Replace that local helper with Guava's standard immutable-list builder everywhere so there is one well-known idiom and the custom class can eventually go away.

In the case 1 branch of SideloadedPlaylistLookup, trackList is built with new ListBuilder(4) and then filled from a query against music_sideloaded_playlist_track. ListBuilder is our own small wrapper, and the same pattern of a builder sized to 4 appears across many classes: CueRangeManager, PrefetchQueue, AdSchedulingHelper, SlotListSupplier and others. Guava already offers ImmutableList.builderWithExpectedSize, which takes the same size hint. Callers already rely on Guava, and MediaEngineEffectsController, for one, already holds the result as an ImmutableList. So switching over is a drop-in change, and it is better than keeping or extending the local class.

For each file I add the ImmutableList import and change the declared type to the raw ImmutableList.Builder, which matches how the code currently uses raw types. I still need to check how trackList is read further down. If anything calls a ListBuilder-only method, or expects a mutable list, it has to be adapted. Null elements matter too, because Guava's builder rejects them, so I should verify no row yields null. A test should show that tracks come back in query order, and that an empty playlist gives an empty list.